The offline-device holder's click handler still relies on a `fragment` reference. Other view holders now reach their host through `eventListener`. Tapping an offline device should keep opening the wifi timing screen with the right mode. It should also stay a no-op when the holder has no host.

Today the click listener in DeviceCustomizationOfflineHolder returns early when `fragment` is null. It then picks `modeFrom` from the fragment's type: 2 if it implements ModeMarker, else 1 if it implements FlagMarker, else -1. Last, it passes the fragment, the holder's data and that mode to RouterAndDeviceWifiTimingActivity.start. Sibling holders such as BindRouterNoteHolder and DeviceHolder now use `eventListener` instead of `fragment` or `contextProvider`. That makes `eventListener` the host reference on the shared base holder, and this holder should follow the same pattern.

The fix is a straight substitution: the null guard, both instanceof checks and the start call all use `eventListener`. I keep the order of the checks, ModeMarker first, so a host implementing both markers still gets 2. I still need to confirm that RouterAndDeviceWifiTimingActivity.start accepts the listener's type. If it only takes a Fragment, its signature must change too. A test should cover four hosts: one with neither marker (-1), one with FlagMarker only (1), one with both markers (2), and a null listener, where nothing should start.